Changing the automatic reset settings in the server options has no visible effect. When those options are applied, the code reads keys that do not match the ones the settings are stored under. So the startup toggle, the exit behaviour, the idle timeout and the idle-reset switch fall back to defaults. The applied behaviour should follow what the user configured.

When the service is selected, the applier decides whether auto-reset is on by checking `AppConstants.AUTO_RESET`. It then sets up the exit and idle behaviour of `ResetEvent` from `RESET_ON_STOP`, `IDLE_TIMEOUT` and `IDLE_RESET`. Each key is read from `ConfigStore.options` with a default of 0 or 300. If the stored options use a different set of names, every lookup quietly returns its default. Auto-reset would then never turn on, or it would turn on with a 300-second idle timeout no matter what the user chose. The fix I want is to read the keys the options are actually saved under: `RESET_STARTUP_TYPE`, `RESET_EXIT_TYPE`, `RESET_IDLE_TIME` and `RESET_IDLE_TYPE`. I want to keep the same defaults and comparisons so behaviour changes only through the key names.

`ResetTask` has the same kind of mismatch. It reads `RESET_MODE` from `ConfigStore.prefs` rather than `options`, so it needs fixing in the same pass. I should also grep for other readers of the old constant names and check whether they can be retired. A test should store non-default values under the new keys, apply the options, and check that `ResetEvent` receives the matching exit flag, idle time and idle toggle.